In a multi-store app, the More screen does not show which store the user has picked. The selected-store name label stays empty after the user chooses a store and after a restart. The screen should show the chosen store's name, so users know which outlet they are browsing.

When the More screen builds its views, it reads the store list from the "multi_store_list" pref into `stores`. It finds `storeLabelText` and, probably, `storeNameText`. But nothing fills the name text with the current selection, so the label stays blank. The selection itself is saved in `storeCache` under the "MULTI_STORE_DB" database with the key "MULTI_STORE_LIST_SELECTED", as a JSON `StoreModel`. I can read that value right where `stores` is loaded. If it is not empty, I parse it with Gson and set `storeNameText` to `getName()`.

I could instead match the entry against `stores`, but the stored JSON already holds the name, so parsing it directly is simpler. When nothing has been chosen, the value is empty and I leave the label alone; `TextUtils.isEmpty` covers both null and "". `storeNameText` has to be bound before this point, and I still need to confirm that. A test should restart the app after a store is picked. It should then check that `txtview_store_selected_name` shows "Demo Outlet".